The custom scalar enum implements an Apollo interface named `o` and overrides the methods `a()` and `b()`. Nobody can tell what these mean. It should use the library's real scalar-type contract, so readers can see it maps each GraphQL scalar name to its Java class.

Today CustomScalarType implements `com.apollographql.apollo.a.o` and overrides `a()` and `b()`. Only the method bodies tell you that `a()` returns the scalar name ("URI", "ID") and `b()` returns the Java class (Uri, String). Related code is moving to named Apollo API types at the same time: UriTypeAdapter goes to CustomTypeAdapter, with decode(CustomTypeValue) and encode returning a GraphQLString. This enum has to follow the same way, so it should implement `com.apollographql.apollo.api.ScalarType` and override typeName() and javaType(). Keeping the short names alongside the new ones would only leave two meanings for one contract.

The constants, their string names and the returned classes stay exactly the same. Only the interface and the method names change. I still need to check that any generated query code and the client setup that registers UriTypeAdapter against CustomScalarType.URI compile against the renamed interface. A test should pin down that URI.typeName() is "URI" with javaType() Uri.class, and that ID.typeName() is "ID" with javaType() String.class.